In the Prebid rewarded VAST rendering flow, listeners of the player-data-ready and dialog-displayed events get the dialog container's inner ad object, and the end-card reference tracks the container's inner view. Consumers should get the rendered dialog container itself, consistently.

Inside the `dialogContainer?.let` block, the code publishes `ON_AD_PLAYER_DATA_READY` and then `ON_AD_DIALOG_DISPLAYED`, both with `dialogContainer.adObject` as the payload. It stores `WeakReference(it.view)` in `endCardViewRef`. This means anything reacting to these events, and anything that later reads the end-card reference, sees a piece pulled out of the container rather than the container. I want all three to use the container itself, so one object identifies the rendered dialog. I considered keeping the unwrapping and adding the container as a second payload. That would fork the event contract, so I'll pass the container directly.

The ordering stays as it is: player data is still published before the dialog-displayed event, and a null container still publishes nothing. Several things still need a look. The subscribers to both events probably cast the payload to the ad object's type and must now accept the container. The declared type of `endCardViewRef` may need widening if the container isn't that view type. A test should check the event order, that both payloads are the same container instance, and that `endCardViewRef` resolves to that container.